On the lookup search screen, picking a different province, city, area or street leaves the lower pickers showing their old choices and keeps their old codes. A user can pick 浙江省/杭州市/江干区 and a company, then switch to 江苏省, press start, and the search still goes out with the Zhejiang city, area and company. That is a mismatched query. Changing a level should put every level below it back to 请选择 and drop its code, so start refuses until the user chooses again. Separately, a failed server reply with no body crashes the screen instead of showing the usual poor-network message.

Right now each spinner's selection listener does two things when a real item (position not 0) is picked: it records that level's code and it fires requests for the next level. For a province that means getCity. For a city or an area it means the next-level request plus getCompany. For a street it means getCompany alone. The field comment on Company_id and the codes says it openly: once set, a code is never reset, even when its list is rebuilt. The getCity comment says the same about the area, street and company lists and their codes.

That is the cause of the bug. Switching from 浙江省 to 江苏省 changes province_code and reloads city_list. city_code, area_code, street_code and Company_id still hold the Zhejiang values, and the lower spinners still sit on their old positions. The start check probably looks at those codes, so it passes and the query goes out with a mixed region.

The fix goes in the listeners themselves. After a pick at one level, I set every spinner below it back to position 0 and empty the matching codes. A province pick resets city, area, street and company. A city pick resets area, street and company. An area pick resets street and company. A street pick resets only company. I could instead clear the lists inside getCity and the other fetch methods. But those run asynchronously, and clearing there would race with the user and with adapter updates. Resetting codes at the moment of the pick is direct and easy to follow. I also update both comments to say that a pick now returns the lower levels to their placeholders and empties their codes.

One edge case to check. setSelection(0) on the lower spinners will probably fire their onItemSelected with position 0, and the listeners do nothing for 0, so no extra requests go out. The order inside each branch matters too. Each one records its own code, then calls setSelection, then clears the lower codes, so a stray callback cannot leave a stale value behind. When a rebuilt list arrives later, its spinner stays on the placeholder, so the user has to choose again.

The second problem sits in every onResponse: the province, city, area, street and company callbacks. Each one calls response.body().getObj() with no guard. When the server errors, Retrofit can deliver a response whose body is null, and the screen then throws a NullPointerException. Adding a null check on body() to the existing condition sends that case to the same 当前网络状态不好，请稍后重试 toast already used when obj is null. The fix is small and the user sees one consistent message.

Tests should cover three things. First, pick 浙江省/杭州市/江干区 and 东方商业广场, switch the province to 江苏省, and wait for 南京市 to appear. Pressing start should then show the 请选择 toast and open no activity. Second, have the backend throw for the province request and check that the network toast appears rather than a crash. Third, do the same for the company-by-area request after picking a province and city. The failing tests need to re-register the normal backend handlers afterwards so that other tests are not affected.